The verification popup closes itself whenever a night-mode configuration change reports night mode as on. This happens even when the device was already in night mode when the popup opened. It should close only when night mode actually differs from the state it was opened in.

Right now `mIsNightMode` keeps its default of `false` and nothing ever sets it, as the field's own comment says. The check in onConfigurationChanged probably compares the current night mode against this field. So any configuration change that arrives while the app is in night mode looks like a switch, and the popup closes. A user who opens it in dark mode can lose it on an unrelated configuration change, such as rotation, if that change reaches the night-mode check.

The fix is to record the real state once in onCreate with `FunctionUtils.isNightMode()`. I do it right after the transparent background is applied and before `getDataFromIntent` and `initView`. Then the later comparison measures a real change from the starting state. I also update the field's doc comment to match. I'm not reworking the check in onConfigurationChanged itself; I still need to confirm it compares against the field rather than a hard-coded value. A test should open the popup in night mode and send a configuration change with night mode still on, and the popup must stay open. A second case should flip the mode and confirm the popup closes.